The tournament screen code still refers to types with opaque names like hc0 and o23, which makes the coroutine scope and pager state hard to recognize when reading or changing it. These should carry descriptive names consistently across the files that use them, with no change in behavior.

In this file, ScopeLambdas takes its scope as an hc0 and calls launch on it to rerun actions.reload. PageLambdas takes its pager as an o23 next to the pages list and tabState. Nothing about either name says what it is. The screen builds the pager argument by wrapping its pager state, o23(pager), and GolfComposeLambda receives the same scope type. I am renaming these to CoroutineScopeWrapper and PagerStateWrapper. It is a rename of the types, not a replacement with the raw CoroutineScope or PagerState, because those would change constructor signatures and the places that build these objects.

The rename has to land in every user at the same time. That covers the imports and constructor calls in the detail screen, the casts and parameters in GolfComposeLambda, and the helper renames there and in TournamentScreenLambda (n00, dc4, r62, s30). The rest of the project probably still needs a search for leftover old names. Field order, the kind bytes, and all arguments stay the same. For tests, it is enough that the project compiles and that reload and tab selection work as before.